Every shared composable wrapper in the app is still built by constructing ComposableLambda directly with the old argument order: content first, then the tracking flag, then the numeric key. In TagStyles the eight style wrappers, PrimaryStyle through IconStyle, are built this way, and so are similar holders in several other packages. These call sites need to go through the concrete implementation class that the Compose runtime provides, with the key, flag and content order it expects. Each wrapper must keep its exact key, its false flag and its content object, so behaviour stays the same.

Today the static initializer of TagStyles assigns eight ComposableLambda fields by calling a ComposableLambda constructor with the content object, false, and an int key. The first entry goes through a local alias for RouteComposables.routeContentZero. The others read RouteComposables.routeContentOne through routeContentFive, OkButtonContent.INSTANCE and RestorePurchaseContent.instance directly. This construction has to move to ComposableLambdaImpl, which takes the key first, the boolean second and the content last. I keep the field types as ComposableLambda, so callers that read these fields need no change. That is probably the reason the field declarations can stay as they are and only the construction needs the new import.

The risk is purely mechanical. Two of the three arguments swap places, and the key and content are different types, so a wrong order would probably fail to compile. Still, I need to keep each key paired with the same content object. Compose uses that key for its group and restart bookkeeping, so swapping keys between entries would quietly change recomposition identity. I keep the local alias as it is rather than tidying it, since it has no effect on behaviour. The old import stays because the fields are still declared with that type.

The same rewrite applies to the other holder classes that build these wrappers: CloseButtonLambda, ResetLambda, BlockCategory, SharedLambdas, DefaultStyles, NotificationDemoLambdas, NavIconSet, ButtonIcons, ButtonStyles3, ThemeKeys2 and BreathingLambdas. Any remaining direct uses elsewhere still need a search. A useful check is that each wrapper still reports its original key and content after class load, and that the build succeeds.